When a master HLS playlist lists its variants with root-relative paths (starting with "/"), or with other relative forms, the variant URLs built for resolution switching are wrong, so switching quality fails. Variant URLs should resolve exactly as a player would resolve them against the playlist's URL. The playlist response should also always be released.

Today parseHls takes everything before the last "/" of m3u8link as a domain and glues on "/" plus the variant line whenever that line does not start with "http". That is only right for plain names like "720.m3u8". A root-relative "/hls/720.m3u8" ends up under the playlist's directory instead of the host root. Forms like "../x.m3u8" are not normalized either. It also uses the link as given rather than the URL that was actually requested. Rather than patching the string handling case by case, I resolve each line with OkHttp's HttpUrl.resolve against call.request().url(). That follows the usual URL rules and drops the separate domain variable. Absolute "http" lines still pass through unchanged.

The response body is never closed on any path, so I add a finally that closes it after both the success and exception branches. A test should serve a master playlist with relative and root-relative variants and check the resolved URLs returned.